The reward details screen test checks that, once the content is scrolled to its end, that content ends above the floating buy button. The test's scroll-to-end step is unreliable, so the check may not run against the fully scrolled position. The test should reliably reach the end.

The test collapses rewardDetailsAppBar with setExpanded(false, false). It then calls fullScroll(View.FOCUS_DOWN) on rewardDetailsContentScrollView, waits with idle(), and compares the bottom of rewardDetailsContent with the top of rewardDetailsBuyButtonLayout. fullScroll does more than move the view. It probably scrolls smoothly and may also shift focus to a view at the bottom. Under the test runner, idle() then may not guarantee the animation has reached the end. A focus change could also move things around, so the measured position is not dependably the end.

I'll use scrollTo(0, getChildAt(0).height) instead. That jumps at once, and the scroll view should clamp the value to its real maximum offset, so asking for the full child height is harmless. It avoids both animation and focus side effects. A smoothScrollTo would bring back the timing problem. The assertion stays the same: after the jump, the content's bottom must sit at or above the buy button's top. The login helper in the shared test base is changing alongside this, but that is separate from the scrolling.